The WeChat Pay drawback screen probably fails to build or bind some of its views. Several fields, such as the apply-form button, the finish button, the reviewing title and message, and the tip text, use ids that the module's generated R2 class does not reliably resolve. The screen should compile and bind all its views the same way as the sibling merchant, loan-protocol and activity screens.

In WxPayDrawbackActivity every @BindView currently points at R2.id. That works for the container layouts, such as wx_pay_drawback_not_open_layout and wx_pay_drawback_success_layout, which probably belong to this module's own layouts. The child views are different. drawback_apply_form_btn, btn_drawback_finish, tv_reviewing_title, tv_reviewing_msg and tip_content look generic and are probably defined in included or shared layouts. My guess is that R2 doesn't expose them in a form ButterKnife accepts, so the binding breaks. The same fix is being applied to many other screens, like WxPayMerchantActivity and LoanProtocolActivity. There only the shared-looking ids move to R.id, and the module-local containers stay on R2.

So I switch just those five fields to R.id and leave the container bindings on R2. Moving everything would be riskier, because R2 exists for those module-local ids. I still need to check that the file imports the right R class alongside R2. The test is a clean build, then opening the screen in each drawback state and confirming the button, both reviewing texts and the tip content are non-null and respond.